The response handlers across the activities name their local variables inconsistently. In Feed_Page_Act, the deserialized GetFoodInfo is called `instance`. Elsewhere the same kind of value is called `info`, `account`, `appObj`, or the JSON argument is `arg0` or `obj`. I want Feed_Page_Act's handler to use names that match the other handlers, so the screens read alike and are easier to maintain. Behaviour must not change.

In Feed_Page_Act, `handleResponse(JSONObject response)` parses the response with Gson into a GetFoodInfo held in a local called `instance`. It then branches on `getErrorcode()`. On 0 it fills the author text from `getCreatetime()` when that is present. It also stores `getFid()` and `getOutline()`, sets the title, builds `shareTitle` from the title, and loads `getDetail()` into the web view. On 106 it shows the login-expired toast and clears user data. The name `instance` tells the reader nothing about what the value is. Several sibling activities are being aligned to `info` for the parsed model and `response` for the JSON argument. That makes this the natural choice here, rather than something type-derived like `foodInfo`.

I'm renaming the local to `info` everywhere it appears in the method, including both the 0 and 106 branches. Nothing outside the method refers to it, so no other code in this file needs touching. I need to make sure `info` doesn't shadow a field or clash with anything else in scope. It probably doesn't, but the class still needs a quick look. This is a pure rename with no logic change, so no new test is needed. A check that a response with errorcode 0 sets the title and loads the detail, and that 106 clears user data, would still apply unchanged.